CapsuleOverviewFragment calls its libraries through unclear single-letter methods such as `fragmentManager.a().b(...).a(null).b()`, `gson.a(...)`, `MobileAds.a(...)`, `mRewardedVideoAd.a()` and `drawer.e(...)`. The published androidx fragment, drawer, Gson, Firebase Analytics and Mobile Ads APIs do not expose these names, so the screen does not build against those libraries and is hard to read.

The fragment should call each library through its documented public methods. Its behaviour must stay the same: fragment navigation and back-stack handling, the drawer, the analytics event, JSON parsing, and loading and showing rewarded video ads. The other dashboard fragments need the same fix.

Today the fragment reaches every library through one- or two-letter method names. Fragment transactions are chained as `a().b(container, fragment).a(null)`, ending in either `b()` or `c()`. Back navigation is `fragmentManager.b()`. Opening the drawer is `drawer.e(GravityCompat.START)`. Gson parsing is `gson.a(json, Class)`. The analytics event is `mFirebaseAnalytics.a("faq", null)`. The rewarded-ad work goes through `MobileAds.a(activity)` and several overloads of `a` and `b` on the ad object. None of these match the public APIs, so the code cannot compile against the real dependencies. It also hides intent: a reader cannot tell a commit from a pop without decoding each call.

I plan to restore the documented name at each call site and leave the surrounding logic alone, rather than wrapping the libraries in a helper. A wrapper would add a layer without fixing the real problem, which is only the call names. The call shapes make each mapping clear:
- On FragmentManager, `a()` begins a transaction and the two-argument `b` on the transaction is `replace`, since it takes a container id and a fragment.
- `a(null)` is `addToBackStack(null)`.
- The terminal `b()` is `commit`, and the terminal `c()` is `commitAllowingStateLoss`.
- The bare `b()` on FragmentManager in the back-button and `onHomeBackClick` paths is `popBackStack`.
- On the ad object, the no-argument `a()` is `isLoaded` and `b()` is `show`.
- `a(this)` is `setRewardedVideoAdListener` and `a(unitId, request)` is `loadAd`.
- `AdRequest.Builder().a()` is `build`.

The main hazard is overloading. The same letter means different things depending on the receiver and the arguments. `b()` alone pops the back stack, `b()` at the end of a transaction commits it, and `b(id, fragment)` replaces. I must keep the `b()`/`c()` distinction at the end of a transaction exactly. The two `c()` sites become `commitAllowingStateLoss`. One sits next to the topic bundle with Seq and ResType, and the other in a subscription-prompt click handler. These run from asynchronous paths, probably including the reward callback, where state may already be saved. Switching them to plain `commit` could crash. Every other transaction stays a plain `commit` with `addToBackStack(null)`, so back navigation keeps working as it does now.

The ad flow must keep its shape. `loadRewardedVideoAd` only loads when nothing is loaded yet. The loaded callback stops the progress dialog and shows the ad only when `isLoaded` is true. The ad unit placeholder strings stay as they are.

This is not isolated. DashboardFlashCardHomeFragment, DashboardTestTabsFragment and DashboardChapterFragment use the same style, including a field typed with an unclear class `i` from androidx.fragment.app where FragmentManager belongs in the first two, and `SwipeRefreshLayout.b` where `OnRefreshListener` belongs in DashboardFlashCardHomeFragment. DashboardChapterFragment is half done: it already calls `setRewardedVideoAdListener` and `loadAd` but still uses `a()` elsewhere. I still need to check how this fragment declares and imports its `fragmentManager` field and the other types. Further files probably need the same sweep before the project builds.

First, the project must compile against the stock libraries. Beyond that, an instrumented or Robolectric test should check the behaviour:
- Tapping Start or Buy Now replaces the container with CapsuleSubscriptionFragment and adds one back-stack entry.
- The back button and `onHomeBackClick` pop that entry.
- A positive model paper id opens ModelPaperInstructionFragment.
- The GET_CAPSULE_DETAIL response still parses into CapsuleOverviewVo through Gson.
- A fake rewarded-ad instance has `show` called only when `isLoaded` reports true.